The J32 test for creating a work form from the work-order tab doesn't actually go through the tab. It opens the create screen on its own and only checks the request that gets sent. It never checks that the user who taps "add" on the tab and saves a form sees that form in the tab's list afterwards. The test should follow the real path, starting from the tab and returning to it, and prove the new form appears there.

Right now aWorkFormIsCreatedFromTheTab gets its activity from createScreen(), fills in the name and date, and asserts on the saved JSON: today's plan_end_date and task_type "2". It then waits until the screen finishes. Nothing ever comes back to the tab, so if the result never reaches the tab's fragment, or the list never reloads, the test still passes. Since MainActivity now forwards onActivityResult to each tab fragment, the return path is worth covering. Instead I'll sign in, open the tab with openTab(main, TAB_ORDER), and tap tv_workform_add_btn. I'll capture the intent it starts with nextStartedIntent() and launch that intent. That way the create screen is opened by the tab itself, not built by hand.

After the existing assertions and the wait for isFinishing, I'll hand the result back to main using returnResult(main, asked, create), the same helper the picker step already uses. Then I'll take the tab's recycler_view adapter as a BaseQuickAdapter and idle until its data contains a Workform whose getName() is "Fix the balcony door". That needs the BaseQuickAdapter and Workform imports. I'll poll with idleUntil rather than assert once, because the list probably reloads asynchronously after the result arrives. The test should pin down the name match exactly, not just that the list grew. It also has to work if the list already holds other forms, which anyMatch handles.